Several activities and services set intent and session flags as bare integers such as 335544320, 268435456, 1 and 3. Comments beside them explain what the numbers mean. This is hard to read and easy to get wrong. The flags should be written with their named platform constants so the code explains itself.

In UsbMonitorActivity.onCreate, the intent for the UsbDeviceAttached action gets setFlags(335544320). A two-line comment beside it says this is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The comment is the only thing tying the number to its meaning, and nothing keeps the two in step if one is edited. I will write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP and drop the comment, since the names now say the same thing. The value is identical, so setClass to DocumentsActivity, startActivity and finish behave as before.

The same pattern appears elsewhere and I want it fixed consistently. In BridgeActivity, the VIEW intent adds 268435456 and 1, which become FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. I keep a short comment there on why the read grant is needed. In MusicService2, setFlags(3) becomes the two MediaSessionCompat handler flags. Other literal flags in the project probably still need a look. No behaviour changes, so a test would only need to pin down that the flags on the started intent are unchanged.